The event info card's location block casts every entry of `eventLocationData` to String even though the entries are probably already strings. The casts add noise, likely trigger redundant-cast warnings, and the nearby comment describes them. The location block should read cleanly and behave as it does now.

When the card shows a location, it fills in `locationLink`'s model. Entry 0 of `event.eventLocationData` becomes the title. Entry 1 becomes the subtitle when the size is greater than 1. Entry 2 goes into `locationText`, which is added to the card when the size is greater than 2. Each read carries an `as String` cast. If the list's element type is already String, and it probably is, those casts do nothing except draw compiler warnings. They also suggest the data could hold something else. I still need to confirm the declared type of `eventLocationData` before I drop them. If it turns out to be something looser, I would tighten the type where it is declared rather than keep casts at every use.

I'll remove the three casts and cut the comment clause about casting. The rest of the comment, about index 0 being read without a size check and the roles of entries 1 and 2, stays. The size conditions, the click handler and `paintLeftIcon` do not change. A test should check that with one, two and three entries, the title, the subtitle and the extra location line appear exactly as they do now.